In the personal message list, the pull-to-refresh and load-more indicators keep spinning forever when the server times out, returns a failure, or responds without taking the usual success path. The list should always leave its loading state once a response is handled.

Today `initResult` handles three outcomes. In the `FailServer` and `Fail` branches it only shows a toast, so `onLoad()` is never called and the `listview` stays stuck in its refreshing or loading state. In the `OK` branch, `onLoad()` and `personalMsgListAdapter.notifyDataSetChanged()` sit inside an inner block, next to the code that enables pull-load and increments `CurrentPage`. Any response that skips that block leaves the indicator spinning and the adapter not notified. That probably includes an empty or last page.

I call `onLoad()` at the start of both failure branches, before the toast. In the `OK` branch I move `onLoad()` and the adapter notify out of the inner block so they run after the data handling, whichever inner path was taken. I prefer this to copying the calls into every inner branch, because there is less chance of missing one. A test should check that the list leaves its loading state on a timeout, on a failure message, and on a successful response that doesn't take that inner block.